ConfirmDialog configures its window and toggles its title and bottom bar using bare integers: a window feature of 1, a background color of 0, and visibilities of 8 and 0. Comments are the only thing explaining what these numbers mean. Replace them with the framework's named values so the dialog reads clearly on its own. The dialog's appearance and behavior must stay exactly the same.

Today the ConfirmDialog constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. initViews then hides or shows R.id.dialog_title and R.id.common_ll_bottom with setVisibility(8) or setVisibility(0), depending on compact. Each number maps to a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and View.VISIBLE. Because each constant has the same value as the literal it replaces, behavior cannot change. I'll use those constants and add imports for android.view.Window and android.graphics.Color; View is already imported.

Once the constants are in, the comment mapping 8 and 0 to hide and show says nothing the code doesn't, so I'll delete it. I'll keep the constructor comment but reword it to explain why: no title bar, and a transparent background so the custom layout supplies its own frame. I'm not defining local constants, because the framework names are what an Android reader already recognizes. The same cleanup is happening in StatusBarHelper and LoadingToastDialog, so I'll keep the style consistent with those. No new test is needed. At most, I'll check that the compact and non-compact dialogs still show or hide the title and bottom bar as before.